On audio posts in the saved-posts feed, the button that switches between original and translated audio shows the wrong label after a tap. After switching to translated audio it reads "show translated", and after switching back it reads "show original". The label should offer the other track, not name the one already playing. Otherwise users are confused about which audio they hear.

In SavedPostFeedAdapter there are two click handlers on showOriginal, one for the audio include in a multi-file post and one for the single-audio view. Each checks postFiles.is_showing_translated_audio, flips it, and calls setAudio with the new state. The label is set to the wrong string in each branch. When the flag is true and playback goes to the original, the text becomes show_original, which names the track now playing instead of the action the button now offers. The else branch has the same mistake the other way round. The fix is to swap the two strings in both handlers. That way the label names what the next tap will do. Flag handling and the setAudio calls stay as they are.

The same swapped handler is being fixed in the hidden, page, profile and news feed adapters, so every feed behaves the same. I still need to check that the label set on first bind, before any tap, follows the same rule. A test should tap the button twice and check both the label text and the setAudio source after each tap.